Lock user tests have no way to set up a company whose department already holds other registered users. Because of that, nothing tests an administrator adding a colleague to a lock by picking them from their department. We want that path covered from start to end against the test server.

LockSession can already register a user, bind a lock and return codes. But no helper creates a company and puts other sessions in it. The department picker flow starts with UserManagerAddAC, goes through SelectMustUserAC and ends in DepartmentUserSelectAC. That flow needs a real company code, and the first department has to list members. So I'm adding companyWith(LockSession... members). It posts company/addUserCompanyInfo with a verification code that the test server issues for this session's phone, and it reads companyCode from the reply. It then asks department/listUserDepartment for the first department_id and adds each member through user/addMembers.

Each member's trueName comes from their phone suffix, "W" plus phone.substring(7). That lets the test assert the exact name that shows up in user_manager_add_tv_user_num. Every add goes through ok(), so a failed call shows the server reply. The department lookup is not wrapped in ok(), which I should probably fix. The test should check that two rows appear, that picking one shows the selected count, and that the name returns to the add screen.